In the phrase check swipe list, after a row is dragged and the drag ends, some rows can stay light grey instead of going back to white. Recycled list rows can also carry a grey background onto the wrong item. The list should look uniformly white whenever no drag is in progress.

In the bind code, the adapter reads the holder's DragViewState. It sets the container background only when isActive() is true: light grey for the dragging row, color_ffffff for the others. When the state is inactive, nothing sets the background, so whatever colour the view last had stays. That covers a row that was just dragged, and also a recycled view reused for another item. The grey leaking after the drag is probably this stale state on reused views.

The fix is an else branch that sets color_ffffff whenever the drag is not active, so every bind sets an explicit colour. I could reset the background in some drag-end callback instead, but that would miss recycled views bound later. Setting the colour in bind handles both cases. The same gap exists in PhraseAdapter's hovered/ffffff logic, so I'm making the same fix there. I'm also updating the comments to describe the new behaviour. A test should bind a holder during an active drag, then rebind it with an inactive state, and check that the background is white.